Several Robolectric screen tests find a list row by its text with the same copied scroll-and-search loop, and they walk the view tree with a local `descendants()` helper while `ScreenSteps` already has a view-walking `all()`. The tests should share one way to do both, so they stay consistent and easier to read.

Right now RecommendedUsersSheetTest finds Ren's row by lazily mapping adapter positions through `laidOutRow` and taking the first row whose `descendants()` include a TextView reading "Ren". SearchTabListsShowRowsTest and PickerListsShowRowsTest copy that loop with small differences. PickerListsShowRowsTest compares `(it as? TextView)?.text == name` and maps eagerly over a range, so it scrolls every row before searching. The shared test helper file also defines its own `descendants()`, which does the same job as `ScreenSteps.all`.

I'm adding `laidOutRowWithText(text)` to the shared helpers. It works over a lazy sequence, so it stops scrolling at the first match, and it compares `text.toString()`. I'm dropping `descendants()` so every caller walks the tree with `all()`. That also means `listWith`, `laidOutRowTexts`, and the other tests switch to `all()` and import it. Here that leaves the test without its TextView import. The test should still check that tapping Ren's profile icon and the second button behaves the same as before. If no row matches, `first` throws, which is the right failure for a test.